The Robolectric test classes each carry their own copies of the same small helpers: typing into an EditText, reading a view's text or error, checking which activity was started next, grabbing the latest dialog of a given kind, and starting HomeOld with its live block shown. GharSabhaTest is one of the worst offenders, and its copies drift from the others. For example, its text reader only accepts EditText, so it falls back to inline casts for plain TextViews. The tests should share one set of these helpers so they read the same everywhere and a fix lands once.

GharSabhaTest defines its own static helpers. live() waits while the clock reads "11:59" in hh:mm format, because the stub's slots leave out that minute. It then builds HomeOld from an explicit Intent, runs setup and settles. The class also has type, text and error, all of which cast the view to EditText, and pickerList, which takes ShadowDialog.getLatestDialog() and asserts it is a DynamicListDialog. Where it needs a plain TextView, as with R.id.txtLogin, it casts inline, because its own text() would fail on a non-EditText. opensTheLiveLink reads the next started activity's class name straight off shadowOf(old).

HostTest is gaining shared, public versions of these helpers. There are text, type and error overloads for both Activity and Dialog, and text there casts to TextView, so it covers EditText as well. AccountTest and BlogTest are being moved onto shared helpers too (opened, started, and year now living in VideoTest). I want GharSabhaTest to stop shadowing the base class. With its own static type/text/error of the same signatures, it hides HostTest's versions. It would also keep the narrower EditText cast for text(), which is exactly the drift I'm trying to remove.

So I drop type, text and error here and let calls resolve to HostTest. The two txtLogin assertions become text(reg, R.id.txtLogin). That works because the inherited text() casts to TextView. The search box in pick() goes through type(picker, R.id.edDSearch, search) instead of an inline EditText cast. In opensTheLiveLink I use started(old), which I expect to return the next started activity's component class name, matching the old expression. In pickerList I use latest(DynamicListDialog.class). That should keep the check that the newest dialog is a DynamicListDialog while also handing it back typed. I still need to confirm that helper asserts the class rather than searching older dialogs, since the old code insisted on the very latest one. pick() itself still reads ShadowDialog.getLatestDialog() directly, which is fine since it runs right after pickerList.

live() is the one helper that is really about HomeOld rather than about Android views, so it belongs with the HomeOld tests. I call HomeOldTest.live() from the three tests that need it. The 11:59 wait has to survive the move unchanged. Without it, a run landing in that minute would see no live block and fail for reasons unrelated to the code under test. I should check that HomeOldTest's version still starts HomeOld by Intent and settles before returning. The taps on layLive and imgGharSabha depend on the screen being fully laid out.

Once those helpers go, a batch of imports become unused: Intent, EditText, TextView, SimpleDateFormat, Date, Locale, Robolectric and RuntimeEnvironment. I remove them so the file stays clean. I keep the helpers that are specific to this flow: shown(), opensTheLiveLink, number(), next(), pickerList and pick(). Other tests in the package may still call GharSabhaTest.live() or its type/text helpers by class name. I need to search for such uses and point them at HostTest or HomeOldTest, or the build will break.

No test logic should change. The three tests should pass exactly as before. They still log in a known number straight into the live link, walk an unknown number through the four signup pages to "Submit Now", and reject short numbers and missing names. The check that matters is that each assertion compares the same values through the shared helpers. In particular, started() must yield the YoutubeView class name, and text() on txtLogin must still read "Next" and then "Submit Now".